The generated property accessors (assist-chip and switch colors, pager scroll events, image picker assets, image error events and others) register their class and field annotations with a bare reference to AnnotationCategory instead of a concrete category value. Now that AnnotationCategory is meant to carry distinct categories, these descriptors either fail to build or record an unclear category. Every accessor should state an explicit, consistent category for its ComponentAnnotation and FieldAnnotation entries, so that annotation lookups by category behave predictably across all descriptors.

Right now the AssistChipColorsAccessor descriptor builds a ClassDescriptor2 whose class-level ComponentAnnotation entry and its four TypeInfo field entries (containerColor, labelColor, leadingIconContentColor, trailingIconContentColor) each pass AnnotationCategory itself as the third argument to AnnotationEntry. Used as an expression, that name only works if AnnotationCategory is a singleton object or a companion, and then every entry gets the same object, which says nothing about which category is meant. Since AnnotationCategory is probably becoming a type with several values, this bare reference no longer expresses anything useful. It may not even compile.

The fix is to pass a specific value, AnnotationCategory.DEFAULT, everywhere the bare name appears. I keep the category uniform rather than picking per-annotation values: all these entries were previously tagged identically, so DEFAULT preserves that behavior and avoids inventing distinctions nobody asked for. The other arguments stay as they are: the leading 3, the annotation classes, the TypeKeys.getKey(Color::class.java, true, null) types and the prop indices 0 through 3. I am not reordering anything, because the prop indices have to keep matching the accessor.

The same pattern appears in many sibling accessors: SwitchColorsAccessor, HorizontalPagerScrollInProgressAccessor, ImagePickerAssetAccessor (which uses PropertyDescriptor rather than TypeInfo) and ImageErrorEventDescriptor. They all need the same substitution, and I should search the project for any remaining bare AnnotationCategory arguments so that none is missed. The comment in ImagePickerAssetAccessor still says "all under AnnotationCategory", which is loosely accurate but worth a glance. A test should build a few descriptors, including AssistChipColors, and assert that the class annotation and every field annotation report the DEFAULT category. It should also check that category-filtered lookups still find ComponentAnnotation and FieldAnnotation.